The phone-binding verification screen refers to its click listeners as BinbdingPhoneClearListener and BinbdingPhoneVerifyListener. "Binding" is misspelled in both names. The screen should use correctly spelled listener names so that the code reads clearly, can be searched, and matches the class names the project expects. The screen's behaviour should not change.

BindingPhoneVerifyActivity sets up four click listeners. The phone-clear icon takes a clear listener with index 2, and the code-clear icon takes one with index 3. The get-code button takes a verify listener with index 0, and the submit button takes one with index 1. Both listener classes are written with the misspelling "Binbding". I am renaming these references to BindingPhoneClearListener and BindingPhoneVerifyListener and keeping the same constructor arguments: the binding, the activity where needed, and the same integer indices. That way each control still dispatches to the same branch.

This work is part of a wider cleanup of listener names and header view ids. For example, other screens move to myTitle and myBack, and the password verification screen gets its own listener name. So the listener classes themselves probably need to be declared under the corrected names. I still need to check whether any other caller uses the old spelling. A compile of the module is the real test here. At runtime, tapping each of the four controls should still clear the phone or code field, request a code, or submit, exactly as before.